This coroutine body, which finishes the vault recovery question activity, refers to Kotlin runtime types through scattered in-project package names instead of the real Kotlin standard library and kotlinx.coroutines packages. It should compile against the actual runtime types, consistent with the other coroutine bodies in the project.

Right now the file pulls Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2, Unit and ResultKt from app.coroutines, app.functions, app.lang and app.result. The other coroutine bodies each use their own variant of these locations, such as app.core.Unit, app.scope.CoroutineScope and app.suspend.SuspendLambda. That inconsistency is not the real problem. These classes belong to the Kotlin runtime, and a SuspendLambda subclass only behaves correctly when it extends kotlin.coroutines.jvm.internal.SuspendLambda and receives genuine kotlinx.coroutines scopes.

I am pointing the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, the same set the sibling files are switching to. Adding local shims in each package would only keep the divergence going. The body has no suspension point, and its logic does not change, only its imports. Any remaining app.* copies of these types probably need a look so they can be deleted once no file refers to them. A build, plus a test confirming that invokeSuspend finishes the activity and returns Unit, would pin this down.